Some field names on the game object no longer fit what they hold. The menu and screen-list controller is reached through a field called "hud", and the tile map through one called "loader". Several tile-map members are misnamed too. Tests and any other code reading these fields are hard to follow. The fields and members should be named after what they actually do.

Today the help/about test, like the other menu-driven tests, reaches the menu state through game.hud. It uses currentMode, rowCount, scrollOffset, targetOffset and rowIndices. That object handles menu modes, scrolling and input through handleInput and setMode, so "hud" says nothing about what it is. The tile map sits behind game.loader in the same way. On the map, hasSpriteAt really tests for a platform, getTileIndex returns a per-position index, and islandWidthBits and islandY seem to hold a width and a tree spacing. I am renaming the game fields to menu and tileMap, and the map members to hasPlatformAt, getIndexAt, islandWidth and treeSpacing. The rename touches the game class, the menu and map classes, and every caller. Renaming across the whole project is better than adding aliases, because aliases would leave two names for the same thing.

Behaviour must not change. In this test the help mode is still 4 and should show 43 rows. Scrolling with -2 and -1 should keep the same bounds, and -7 should return to mode 0. Mode 5 should still list "Version". The existing tests, updated to the new names, pin this down. If they compile and pass with the same values, the rename is purely nominal.